Several test classes carry their own copies of the same helpers. BusTest and CarteTest each shift the default time zone to fake the phone's clock and restore it afterwards, and the two do it slightly differently. TalkTest and AccountTest each define an identical click-and-settle helper. The shared server-test base should provide one clock helper and one click helper, with clock restoration applied to every test, so the copies stop drifting apart.

Today BusTest has a setClock(dayOfWeek, hour, minute) that puts the seconds at 30. CarteTest has a setClock(dayOfWeek) that sets only day and hour 12 and leaves minutes and seconds at whatever now has. Both keep the original TimeZone in a field and put it back in an @After. The trick is the same in each: build a UTC Calendar, note now, set the fields, and install a SimpleTimeZone whose raw offset is the difference, keeping the current zone ID. I'll move BusTest's fuller version into ServerTest as a protected static method. CarteTest then calls it with 12 and 0, which makes its clock land on exactly 12:00:30 and no longer depend on the current minute. Those tests are probably fine either way, but it is worth checking that nothing in them relied on the leftover minutes. I'll restore the zone in the existing stopServer @After rather than add a second @After. The offset cast to int is the same as before, and it is fine for offsets within a week.

The click helper moves to ServerTest unchanged. Its Activity parameter needs the Activity import, which the base class already has. Every subclass now gets the zone reset in stopServer, which is harmless for tests that never change the zone. The existing Bus, Carte, Talk and Account tests should still pass.